Several files import Joda-Time and AndroidX Navigation classes under cryptic aliases such as r_2, s_2, g_2 and a_2. The same alias stands for different types in different files, which makes the code hard to read and review. Every class should go by its real name.

In this file, Period and PeriodType are imported as r_2 and s_2. The duration formatting on Event builds a minute count from abs(r_2(startDay, endDay, s_2.minutes()).minutes.toInt()) and splits it into days, hours and remaining minutes. Elsewhere s_2 means NavDirections, not PeriodType, so anyone reading across files has to re-resolve every alias. Because nothing else in this file is named Period or PeriodType, plain imports cause no clash. That makes renaming the imports the right fix, rather than choosing better aliases. Behaviour stays the same: the same constructor runs with the same minutes() type.

The other files get the same treatment, since they use these aliases too. That covers Duration and Period in CurrentStateManager, and NavDirections and ActionOnlyNavDirections in the fragment directions classes. In each file I need to check that no local class shadows the real name. Existing tests should pass unchanged. A test that pins a known start/end pair to its days, hours and minutes breakdown would confirm nothing moved.